EventTaskParams' hashCode and toString call helpers with unclear names: en1.g, uj1.C, en1.z and sn4.m. Nobody can tell what they compute without looking them up. They should call helpers whose names say what they do, so the class is easier to read and to keep consistent with equals. The behaviour must stay the same.

Today hashCode starts from uj1.C(eventTaskType) * 31 and mixes in target through en1.g with a multiplier of 31. It then adds value's hash (0 if value is null), multiplies by 31 and adds stateGroups.hashCode(). toString prints eventTaskType through en1.z and closes the text with sn4.m, which appends stateGroups and ')'. Nothing here is broken. The problem is that none of these names explain themselves, and the comment about hashing just repeats "uj1.C". Elsewhere the same string-mixing helper is being gathered under DrawableTints.addStringHash (NamedBytes, UrlRequestKey and SessionApplicationInfo get it too). Because of that I use the shared helper here rather than keeping a local alias, with AnchorType.hashValue for the type hash and StringBuilders.appendAndClose for the ending.

For the printed type I need EventTaskType.name. It treats the int as 0 for no type, otherwise as a 1-based position in the Rendering task names. It has to index values() past TASK_NAME_UNSPECIFIED. A test should check that hashCode and toString produce exactly the same output as before for a null value, a null target and a few types, probably including type 1 printing TASK_NAME_TRACK. What type 0 prints through EnumOrdinals.ordinal still needs a look. I also need to confirm that addStringHash handles a null target the way en1.g did.